Screen tests across the app click views directly, so a button that is hidden, detached or laid out at zero size still "works" in a test while a real user could never reach it. Every test tap should first prove the view is visible and on screen before clicking.

Right now the debug screen test calls performClick on setting_crash_info and on the crash list's action bar right button. performClick fires the listener no matter what state the view is in. The group tests already have a stricter helper, Conversations.tap, which asserts the view is non-null, isShown, and has width and height above zero before clicking. It lives inside a group-chat helper class, though, so the debug, award and setting tests can't reasonably depend on it. I'm moving that check into a shared Finger.tap in com.netease.date, deleting the public copy in Conversations, and switching every performClick call site over to it.

Some call sites need a closer look. In ActivityComplainTest, performItemClick becomes a plain tap on the row. That row must actually carry a click handler, or the next-activity lookup will fail. Dialog buttons also have to be measured under Robolectric for the size check to pass. The tests themselves should still assert the same outcomes: CrashInfoActivity starts, and after tapping clear both loadRecords and the list are empty.